The welcome screen's "update available" link should open the same new-release dialog that release notifications use, with its per-release ignore links. At present the welcome screen cannot build that dialog because the dialog is hidden inside its own package.

Right now `NewReleaseDialog` is a package-private class with a package-private constructor taking the notifications object, the project and the release map. Only code in its own package can create it. The welcome screen now imports it from `com.telsaria.studio.intellij.ui.pm`, which is a different package. The welcome screen used to call a two-argument nested version, so it now has to pass `BaseProjectsUpdatesNotifications.getInstance(project)` as well. I could add a static factory inside the package instead. That only adds indirection, though, since the constructor already takes exactly what the caller has. So I'll make the class and the constructor public and leave the fields and behaviour alone. The constructor's raw `Map` parameter stays as it is.

One edge case: the class comment says the map shrinks as releases are ignored. The welcome screen passes a fresh `HashMap` copy of `releaseInfo`, so its own map is not changed by the dialog. It probably needs to refresh its block some other way. I still need to check that any remaining references to the old nested class or import path are updated. A test should show that clicking the welcome screen link opens the dialog listing each release. It should also show that ignoring one goes through the shared notifications instance.